In the withdrawal screen, if I pick the WeChat tab, open the withdrawal records and come back, the accounts reload and the screen jumps to the Alipay form. The WeChat radio button stays checked, though. After a reload the form should match whichever tab is checked, so I don't end up filling in the wrong account.

Each time WithdrawalsCashRequestCallback loads the accounts successfully, it clears or sets alipayAccount and wxAccount. It then always calls activity.showFragment with the Alipay radio id, whatever tab is checked. On first load that is fine because Alipay is the default. But the accounts probably reload when the activity resumes, so coming back from the records swaps in the Alipay form while the WeChat radio stays checked. The fix is to show the fragment for radioGroup.getCheckedRadioButtonId(). That keeps the first-load behaviour, since Alipay is checked first, and follows the user's choice afterwards. I'll update the comment to match.

The callback lives in a separate class, so radioGroup in WithdrawalsCashActivity needs to lose its private modifier, as wxAccount and promptLayout already have. The test pins this down. It logs in a user with a WeChat account, clicks the WeChat radio, opens the records and pauses and resumes the activity. After the reload it checks that the WeChat account field shows "wx-id-1".